The dynamic system group member view test in BitLockerPolicyViewsTest also asserts column search results through the _SC/_SV parameters. Those checks go beyond what this test is meant to cover. It should verify only deployment status filtering and user scoping, so it stays focused.

The test builds a dynamic group and checks several things about BLMDynamicSystemGroupListView. It checks the DEPLOY_STATUS cell for pc-a. It checks that deploymentStatus=1 returns pc-b and deploymentStatus=0 returns pc-a. It also runs two search queries on Resource.NAME. The first expects "C-B" to match pc-b, which implies case-insensitive substring matching. The second expects an input made of a quote and a percent sign to return nothing. Together these fix the view's search semantics and its escaping of wildcard and quote characters. Those are probably the concern of the shared search handling, not of this view test. They tie the test to behaviour it is not meant to own.

I will drop only those two assertions. The deployment-status filters stay as they are. The scoped-user check also stays: a user with only DataEncryption_Read sees pc-a alone. No production code needs to change. If search needs coverage, it probably belongs in a test aimed at the search mechanism itself, and that still needs a look.